The coin risk warning bottom sheet still looks up its text through the old LanguageManager helper, while other screens already use ResourceStrings. It also colours its link through a bare numeric theme-attribute ID. That number is unreadable, and it breaks silently if resource IDs shift. The dialog should keep the same title, button text and link colour, but get them through the current string helper and a named theme attribute.

Right now CoinRiskWarningBottomDialog builds its sheet with LanguageManager.getString for the "ob_common_tips" title and the "ob_i_ready_know" positive button. In onViewCreated it swaps each URLSpan in the HTML content for a ColorClickableSpan whose colour comes from UiUtils.getThemeAttrData(getActivity(), 2130970064). That literal is a generated resource ID hard-coded into source. Nothing tells a reader which attribute it means, and it can point at the wrong attribute after a resource rebuild. Other screens are moving off LanguageManager to ResourceStrings in the same pass. They also replace numeric attr IDs with R.attr references, for example dividerPrimary in the login record list. I'll follow the same pattern here so this dialog isn't left behind.

The fix swaps the import and the two getString calls to ResourceStrings, which probably has the same signature and semantics. I'll double-check that before relying on it. I'll also replace the literal with com.ixlatix.client.R.attr.primary, which I believe is the attribute that ID resolves to. That's worth confirming against the generated R class, because a wrong guess would quietly recolour links. A test should check that the title and button strings resolve the same, and that link spans pick up the primary theme colour.